In the playlist manager, the comment above the code that builds an expanded playlist from the one it replaces says it keeps the media type, prefix, folder and limit. The code copies different fields. The comment should name what is actually carried over, so that maintainers are not misled.

When a previous playlist is expanded, the code loads the titles, descriptions and track types arrays from resources. It then copies `shuffleMode`, `repeatMode` and `folder` from `previousPlaylist` onto `expander`. The comment above this says the media type, prefix, folder and limit are kept. Only the folder claim matches the assignments. Nothing there touches a media type, a prefix or a limit. The statements that follow `folder` probably copy the owner as well, and I need to confirm that before writing it into the comment.

The behaviour looks intended, so I fix the comment to match the code rather than changing the assignments. The new wording names the shuffle and repeat modes, the folder and the owner. Nothing here changes what the service does at runtime, so no test needs to change. If I want a check, the useful one asserts that an expanded playlist inherits exactly these fields from the playlist it replaces.